Error codes passed to listeners are bare magic numbers: Integer.MAX_VALUE for generic failures and 1 for timeouts here, and 2 and 3 elsewhere. Callers cannot match on them without memorising values. The codes should be named so meaning is clear and consistent across the SDK.

DQObjectPictureRequest reports failures through onRequestError with a DQError built from raw integers. If reading the response throws, the code is Integer.MAX_VALUE. If the HTTP request fails, the code is also Integer.MAX_VALUE. If the timer fires and the request is cancelled, the code is 1. ConfigurationRequest uses the same pair, with a comment explaining that MAX_VALUE means local failure as opposed to timeout code 1. BleDiscoverer also uses 2 when the hardware is unsupported and 3 when Bluetooth is not enabled. The meanings live only in comments and habit.

I will refer to named constants on DQError, such as E_GENERIC and E_TIMEOUT, instead of the literals. These probably need to be defined on DQError itself. That class still needs a look, and the values should probably stay the same (MAX_VALUE and 1) so existing callers that compare numbers keep working. Every construction site across the SDK should switch together so no stray literal remains. A test should check that a timeout reports DQError.E_TIMEOUT and that an onFailure call reports E_GENERIC, with the same message passed through.